The configuration fetch in ValnevioApi crashes the app if no listener is set, or if the listener has been cleared before the response arrives. The result should be delivered when a listener exists and quietly ignored when none does, so a missing callback never brings the app down.

Right now, once the configuration request finishes, a coroutine on Dispatchers.Main calls listener!!.onConfigurationResponse in each of three branches: success, a response that carries a statusCode, and the fallback that reports 503. Because of the `!!`, a null listener at that moment throws. That happens if the caller never registered one, or if it unset the listener (for example when a screen goes away) while the request was running. The request itself is fine; only the callback crashes.

I'll switch each of the three calls to `?.` so a null listener is skipped and nothing else changes. I'm keeping response!!.configuration on the success path and statusCode!!.toInt() as they are, since those deal with the response and not the listener. Whether isSuccess can be true with a null response still needs a look. A test should run all three branches with a null listener and check there is no exception, then check that a registered listener still receives the same arguments: the configuration with 0, the status code with its description, and 503 with null.